On the new-password screen, the "Passwords do not match" check only runs when the retype field is edited. If someone types both passwords and then changes the first one, the mismatch never shows. The same gap means fixing a mismatch from the first field never clears the error. The two fields should stay in step whichever one is edited, so the Next button reflects the real state.

Right now the retype field goes through validationManager.addTextField with a checker that compares its value against password.getText(). The comment claims this follows later edits to either field, but the checker only runs on the retype field's own edits. Editing the password field leaves the retype field's error and validity stale. Then Next can be enabled while the passwords differ, or a fixed pair still shows "Passwords do not match". The fix is to keep a handle on the retype field's validation behaviour. I build an EditTextValidationBehaviour for the retype EditText myself and register it with validationManager.addField, passing its error TextView. Then I attach a TextWatcher to the password field whose onTextChanged calls retype.revalidate(). I need a field reference for that, and addTextField probably doesn't hand one back.

The password field's own validator stays as it is. Whether revalidate should show an error before the user has ever touched the retype field depends on how EditTextValidationBehaviour works, and that still needs a look. The test should type matching passwords, then change the first one and expect the mismatch message with Next disabled. It should then change the first one back and expect the message gone, and after that, saving and logging in with the new password should work.